When the cross-views tab is redrawn, it forces the UI onto the crossViews card even if the user is on another view. While an update is in progress, it does not refresh the persons-by-scenes grid at all. A redraw should refresh the grid without changing views, and a failed load should not show stale data.

Right now showPersonsXScenesPanel wraps both the pane.showPersonsXScenes call and ui.showCardPane("crossViews") in the same false == updating check. So when updating is set, nothing is redrawn, even though the comment there says refresh still runs. doRedraw calls the method without setting updating, so every redraw also switches the card pane and pulls the user away from their current view. Also, if the GException path fires, persons keeps whatever value it had before the call, possibly stale, and that value would still be rendered.

I'll restructure so a non-null persons always reaches the pane, and only the card switch depends on updating. doRedraw then sets updating to true around the call and resets it in a finally, so a failure can't leave the tab stuck in updating mode. I'll also set persons to null in the catch. A test should check that doRedraw refreshes the pane, does not call showCardPane, and leaves updating false afterward. It should also check that a normal call still switches cards, and that a GException refreshes nothing. Other places that set updating probably also need a look, since they will now get refreshes they used to skip.